The building detail screen misbehaves at both ends of its life. When it is opened without a building, it should close quietly instead of trying to load details and then failing at teardown. Its photo slide show also outlives it. A pull-to-refresh starts a second show on top of the old one, and leaving the screen leaves a show running. Each refresh and each exit should leave exactly the shows that belong to the current pictures.

Today processLogic calls getHomeDetail whether or not house is set. onDestroy also assumes a map view exists: it calls localBaiduMap.setMyLocationEnabled and localMv.onDestroy unconditionally. A screen opened without its building probably finishes early, so it never builds the map, and destroying it would fail. I guard getHomeDetail on house being non-null and guard the map teardown on localMv being non-null. The slide show runs on a scheduledExecutorService. stopPlay exists but is marked unused, and nothing shuts the executor down. onRefresh resets the picture lists, and the reloaded pictures start a new show while the old one keeps running. So I call stopPlay at the start of onRefresh and in onDestroy. I make stopPlay tolerate a null executor, because a bare screen never starts one.

The test builds the activity with no extras and expects it to be finishing, then destroys it without an error. With a real building, I count the threads whose stacks mention ScheduledThreadPoolExecutor. After a pull-down that count should settle back to what it was. After going back it should drop by one.